Every call to AppUtils.showToast across the app wraps its message in an explicit (Object) cast, including in NetworkDetailActivity, even though the argument is already a String. The casts are noise and tie every caller to an Object-typed parameter. Call sites should pass their message text directly while every toast shows exactly the same text in the same situations as before.

In NetworkDetailActivity, three situations show a toast. A failed detail load shows the server's msg and leaves the screen open with its placeholder content. When the screen starts without what it needs, it shows "加载网点详情失败！" and finishes. When Baidu or Gaode navigation is chosen but MainAppcation has no location yet, it shows "找不到您的定位信息，请稍后再试！". Each of these casts its String to Object before calling AppUtils.showToast. The cast adds nothing at runtime, but it forces overload resolution onto an Object parameter. That blocks narrowing AppUtils to a String-typed method: if the Object form goes away, those casts stop compiling.

I'm dropping the cast at every caller, not keeping an Object overload alive. That covers PayManager, MapNavigator, the fragments and the other activities, because any leftover cast would break the build or keep the loose signature in use. I still need to look at AppUtils to confirm that a String-accepting showToast exists and that it handles a null message the way the Object path did. The error callbacks hand through server strings that could be null, and a plain null String still resolves cleanly. A test should pin that the three NetworkDetailActivity toasts keep their text, that only the missing-data branch calls finish(), and that the whole project compiles with no (Object) casts left.